The help desk screen that lists recent complaints no longer compiles against the shared code it depends on. Its imports still point at the old packages for the dialog and item-action listeners and for the view helpers, and it uses a separate view-id holder instead of the app's generated resource ids. It also calls view-model and filter-callback methods by names that the shared classes no longer use. The screen needs to build and behave as before: the toolbar with its back button, the complaint filter sheet, and the first load that waits for the project filter options.

This activity still imports DialogCallback and ItemActionListener from a bare listener package, ViewUtils from utils, and ViewIds from app.ids. It looks up the toolbar and its back button through ViewIds.toolbar and ViewIds.toolbar_back. It also calls viewModel.setActivity(this) and viewModel.getFilterProjects(true) on ComplainViewModel, and overrides onFilterApplied in the ComplainFilterSheet callback. The shared code has been consolidated: the listeners now live under app.listener and ViewUtils under app.util. The sibling screens, the payment, solar rooftop inspection and e-market enquiry activities, are moving the same way. Each of them drops ViewIds and uses R.id. The receive-payment activity switches to initRepository(this), and the solar rooftop one renames its dialog callback override to onItemSelected. This screen has to follow the same conventions, or it will not compile.

The fix is mechanical, and I keep it that way. I repoint the imports and delete the ViewIds import. I replace ViewIds.toolbar and ViewIds.toolbar_back with R.id.toolbar and R.id.toolbar_back, since the layout's generated ids are the real source. I call initRepository in place of setActivity. The filter callback override becomes onItemSelected with the same (int, int, String) parameters. The project-options fetch becomes getSubjectList(true), which I am assuming is the method on ComplainViewModel that now serves those options. I should confirm it still returns the same list type, because the observer copies it into filterProjects. I would rather not keep an alias to the old names. The sibling screens have dropped theirs, and keeping one here would leave two paths to maintain.

Nothing about behaviour should change. The toolbar is still titled "Help Desk" with a visible back button. The sheet still applies selectedFilter and keeps the previous filterStatus when the new one is null. The first complaint fetch still waits on the filter-options observer. For testing, I want the screen to build and open. The back button should be visible and clickable, and applying a filter should update the list. The complaint list should load only after the project options arrive.